Call sites that read the screen's view binding or view model still cast the result of getBinding() or getViewModel() to the concrete type. The accessors already return the right types, so the casts add noise and hide type errors. Callers should use the accessors directly, with behaviour unchanged.

In SecurityCodeKeyListener, onKey reacts to key code 67 whenever the action is not 1. That is the press and repeat of delete, not its release. If codeDigit4's cursor sits at position 0, it posts a SecurityCode2FocusRunnable2 to codeDigit3. Every getBinding() result is cast to SecurityCodeBinding. Since the activity's getBinding() is now typed, the cast is redundant. The other listeners and runnables in this sweep drop the same kind of cast, so this file should match.

I will only remove the casts. The key condition, the posted runnable and the false return stay as they are, so the field still handles delete itself. I am not swapping 67 and 1 for the KeyEvent constants here, even though SecurityCodeKeyListener2 uses them. That would mix a second change into a type cleanup. What needs checking is that every caller compiles without the casts. A test should confirm that delete at position 0 on digit 4 still moves focus to digit 3, and that the release event does nothing.